On the repeat journey screen, when an error appears, the generic error snackbar shows, but the screen does not register that it has been dismissed. The dismissal handling needs to run after every error snackbar closes, not just once when the screen opens, so repeated errors behave correctly.

Right now `onSnackbarDismissed()` is called from a `LaunchedEffect(Unit)` inside the content block. The comment next to it already says it: keyed on `Unit`, it fires once when the content enters composition, not after each snackbar. The effect handler for `RepeatJourneyEffect.ShowError` launches a coroutine on `lifecycleScope` that calls `snackbarHostState.showSnackbar(...)`, and nothing follows that call. So the dismissal callback runs once at startup, before any error, and never again after an error snackbar goes away. Any state it is meant to reset, probably the pending error, stays set.

`showSnackbar` suspends until the snackbar is dismissed or times out. The simplest fix is to call `onSnackbarDismissed()` in the same coroutine right after that call, and to drop the `LaunchedEffect` along with its import. Re-keying the effect on some error state would be more indirect and tied to recomposition. A test should show that the callback fires once per shown error, after the snackbar closes, and not when the screen first launches. I still need to check what `onSnackbarDismissed` does.